Three activities — login, SSBT and home — each carry their own identical copy of the handling for a screen's dialog event and for the "session expired" dialog. The only difference is that home hides the global progress indicator before going back to login. Every fix to this behaviour has to be made three times, and the copies can drift apart. The dialogs and the return to a fresh login task should behave exactly as they do now, but be defined once for all activities.

Today LoginActivity, SsbtActivity and HomeActivity each override dispatchEvent and showSessionExpiredDialog. dispatchEvent builds a custom dialog from the DialogConfiguration's type, body, button text and cancelable flag, and invokes onPrimaryClick if it is set. showSessionExpiredDialog shows an error dialog with error_session_expired and action_okay, not cancelable. Its button starts LoginActivity with NEW_TASK and CLEAR_TASK. HomeActivity does the same but first calls ProgressUtilKt.setProgressVisible(false). All three already extend BaseActivity, which owns showCustomDialog, so the duplication has nowhere to live except that base class.

I'll move both methods into BaseActivity unchanged. The dispatchEvent and showSessionExpiredDialog overrides in the three activities go away, along with their now-unused imports. Because the methods stay public with the same signatures, they should still satisfy the RefreshableHost implementations, but the compiler will confirm that. To keep Home's extra step without a fourth copy of the dialog, I'll pull the navigation out into a protected restartLogin in BaseActivity. HomeActivity overrides it to hide progress and then calls super. The alternative is an overridable hook only for the dialog callback, or a flag. The hook is narrower and says plainly what differs. BaseActivity has to import Intent, DialogConfiguration and LoginActivity. It probably also needs Unit and NoOpActionOne, which I should check. Referencing LoginActivity from the base class adds a dependency in that direction, and I accept that.

Tests should pin down three things. Confirming the session-expired dialog from any host starts LoginActivity with both clear flags set. From Home, progress is hidden before that happens. dispatchEvent's button runs onPrimaryClick when it is present and does nothing when it is null.